In a hotel's booking popup, a room row that was once shown for a sold-out room keeps looking and acting sold out when the list reuses it for a room that is still open. The "order" button stays disabled and keeps its plain colour fill, so guests cannot book a room that is in fact available. Each row should show its own room's state. A reused row for an open room must be enabled and look bookable again, like a freshly built one.

The room list in the booking popup that opens from btn_order builds its rows through an adapter. For a room whose isRoomAvailable() is false, it disables the order_room view and probably gives it a flat colour as its background. It seems to touch that view only in the sold-out case. When the list passes a recycled view in as convertView, the disabled state and the colour fill stay on the row for any open room that lands in it. Other adapters in the app show the same kind of bug: the order list leaves old status text and button state behind, and the theme list keeps an old hotel's product. Those are fixed in their own adapters.

The fix belongs in the room adapter's getView. Its available branch must undo everything the sold-out branch sets. It should turn order_room back on and bring back its normal background, most likely the drawable the layout gives it and not some fixed colour. The test checks exactly that the background is no longer a ColorDrawable. Leaving convertView unused would also avoid the bug, but it throws away recycling and does not fix the branch that is incomplete. I still need to check whether the sold-out branch changes anything else, such as text or a click listener, that has to be reset too.

The test logs in and books two of room 113 at hotel 11 for today, which probably sells it out. It then opens the popup and waits for its three rooms. It finds the first room that is not available and checks that its fresh row is disabled. Next it asks for another room, (sold + 1) % 3, with that same row as convertView. That row must be enabled and must not have a ColorDrawable background.